The playlist service's expand handling has several places that report a failure or cancellation by broadcasting an error with no message. Each one wraps the missing message in an explicit string cast, which adds clutter and hides the intent. The calls should read plainly, with no change in what status is set or what gets broadcast.

In the EXPAND branch of the intent handling there are four places that call broadcastError with a null message and the current id. This happens when the service was cancelled before expanding, when the expander reports it was cancelled, when expansion produced no playlist, and in the outer fallback where id is first set to null. Each call casts null to String. The cast only matters if broadcastError has another overload whose first parameter is also a reference type. Without the cast, that overload would make a bare null ambiguous or could silently pick a different method. The cast is redundant only if there is one matching signature, so I still need to check every broadcastError overload, probably including related changes in other files, before dropping it.

Once I have confirmed there is one overload, I remove the casts at all four sites, and the behaviour should stay exactly the same. Each branch still sets its status, CANCELLED_EXPANDING or ERROR_EXPANDING, and still broadcasts with a null message. The fallback branch still nulls id before broadcasting. A test should drive each branch and check that one error broadcast goes out with a null message, the expected id (null in the fallback), and the matching status.